On the add-weapon screen, and likewise the add-dog screen, documents picked from the album vanish from the list once the fragment's view is created again, for example after returning from the album. Chosen documents should stay listed, and documents loaded from the server should not appear twice.

Right now the view setup always assigns a fresh ArrayList to listDocuments before building the WeaponAdapter. When the fragment's view is made again, the entries already in the list, including those the album added, are thrown away. The comment near that spot warns that the adapter keeps its own copy and only sees changes after refill. So the thing to preserve is the fragment's listDocuments field, not the adapter. I'll create the list only when it is null and hand the existing list to the new adapter.

Keeping the list brings a second problem. The block that copies etWeapon.documents, or etDog.documents in the dog fragment, into listDocuments would run again and add the server documents a second time. I'll skip that addAll when listDocuments already contains every one of them. This relies on how WeaponAlbum implements equals, which I still need to check. A test should reopen the view after adding an album document and confirm that document is still there and that the server documents each appear only once.